In the notification list adapter, the code that picks the label for a meeting notification is hard to read. It maps each status string to an index and then switches on that index, and the fallback it defines can never be reached. The labels should be chosen directly from the status so the code is easy to follow. What users see must not change: status "1" shows confirmed, "2" denied, "4" changed, and any other non-null status shows "Sent a Meeting request".

Right now, when `getMeeting_status()` is non-null, the outer switch sends "1", "2" and "4" into a case that switches on the status again. That inner switch turns the status into 0, 1 or 2, with a default of -1, and a third switch maps those numbers to `holder.at.setText(...)`. The outer switch only lets those three strings through, so the -1 path is dead and the middle step adds nothing. Every other non-null status reaches the outer default and gets "Sent a Meeting request". I'll give each status string its own case with its label set directly, and leave the default as it is. A lookup map would also work, but with three fixed strings a flat switch is simpler and reads the same as its neighbours. The same cleanup applies to the `type` switch in `FeedbackDetailsFragment`.

The null check on `getMeeting_status()` still runs before the switch, so a null status never reaches the switch. A test should bind a notification with each of "1", "2" and "4" and check the label. It should also bind one with another value such as "3" and expect "Sent a Meeting request".